In the full-screen live TV player, the play/pause button does not track the real play state. When the state shared with the live screen changes, or the button is tapped, the icon keeps whatever it last showed. The icon should show pause while the stream plays and play while it is stopped, in step with the state shared with the live screen. This matters because the full-screen player shows the same stream as the live screen, and a wrong icon makes the control misleading.

The play-pause collector job still reads `activity.playPause` and its `playingState`. It updates `activity.playPauseIcon` through unclear helpers under `Z6` and `z` and uses the `pausedtv`/`playtv` drawables. The activity exposes none of these names now. It holds a `stateHolder` whose `primaryFlowRef` carries a nullable Boolean, and a `playPauseButton` taken from `R.id.exo_play_pause`. So the job is never wired to the real state, and the icon never follows it.

I will point the job at `stateHolder` and collect `primaryFlowRef` as a `Boolean?` flow. The job returns early only when the holder itself is absent, because the flow reference appears to be always present. A null value has to show the play icon, so the check is `value == true`, the same as the activity's own collector that plays or pauses the player. Drawables come from `ResourcesCompat.getDrawable` using `ic_pause_small` and `ic_play_small`. Logging goes through Timber under the "LiveTVFragment" tag. I am keeping this as a separate collector that only draws the icon. Folding the icon into the activity's play/pause collector would mix player control with view state.

The activity also has to change. It needs to launch this job on the main dispatcher and attach a click listener to the button so that taps set the shared state. The test should open the full-screen player from the live screen, show the controller, and tap play/pause. It should then assert that the shared state turns true and that the button shows the pause drawable once the collector has run.